Several screen binding classes (notice list, trading select, trading success, finder, customer service and others) override and call methods with unclear one-letter names such as a(), d(), h() and i(), plus a static g(...) for mapping views. These do not line up with the data binding library's public API, so the classes do not plug in as real bindings and lack the library's invalidate and field-change hooks. The bindings should work as ordinary data binding classes: callers set the view model, force a refresh, and check for pending work through the standard API, without changing how the screens behave.

Today each binding builds its view slots through ViewDataBinding.g(null, root, count, viewIdMap). The constructor sets dirtyFlags to 2L and calls h() to schedule a pass. a() snapshots and clears the flags under the lock and wires the click handler when (dirtyFlags & 0x3L) != 0. d() reports whether flags are nonzero. i(Object) casts and stores the view model, sets bit 0, notifies property 1, and calls h() again. The behaviour is sound, but the names match nothing in the library's contract, so these methods override nothing useful. The library's executeBindings, hasPendingBindings and setVariable, abstract pieces it drives, and its requestRebind and mapBindings helpers are never reached.

I am renaming each method to its library counterpart: a to executeBindings, d to hasPendingBindings, h to requestRebind, and g to the five-argument mapBindings with a null includes argument. i becomes setVariable(int variableId, Object variable). I am also implementing invalidateAll and onFieldChange. invalidateAll resets dirtyFlags to 2L and requests a rebind, which mirrors the constructor. That puts the bindings back in their first-pass state. Because 2 & 3 is nonzero, the listener step still runs even though bit 0 is overwritten. onFieldChange returns false, since these bindings observe no fields. I am only renaming the existing bodies, not rewriting them, so the locking and bit logic stay exactly as they are. Comments that name a(), h() or i() need the new names too.

setVariable still ignores variableId and accepts anything that casts, and that probably deserves a later look. Tests should pin down a few things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true and marks work as pending. invalidateAll marks work as pending again. A view model of the wrong type throws ClassCastException before any flag is set. The slot counts of 3, 6, 9, 10 and 12 should still cover each class's highest slot.